On a fresh install the app opens straight into the buyer hub and never asks the user to accept the user agreement and privacy statement. App stores and privacy rules expect that consent to be obtained up front, before the app is used. On a first start, the app should show the agreement and privacy statement and require an explicit choice. Tapping outside the dialog or pressing back must not dismiss it. Declining should close the app. Accepting should be remembered so the prompt does not appear again on later launches.

The main activity is the launcher. It builds the Home, Class, Cart, Msg and Mine fragments, wires them into the NoTouchViewPager through PagerFragmentAdapter, and connects the bottom navigation controller. Nothing in that flow asks for consent. A new user lands on the tabs with no agreement or privacy prompt. The need here is a missing step, not a broken one.

I'll put the prompt at the end of the tab setup. The UI is already built by then, and the dialog sits over it. The agreement decision is one boolean that must survive restarts. The project already has SpUtils with getParam and setParam, so I'll store it there under a private key constant in the activity. I won't add a new storage mechanism. getParam takes a default value, so I pass false and cast the result to boolean. That makes a missing key read as "not yet agreed".

For the dialog I'll use XPopup, which the app already depends on, with a custom PrivacyPopupView in the popupwindow widget package. That view doesn't exist yet and has to be written. It needs a layout that shows the agreement and privacy text, probably with links to both documents, plus decline and accept buttons that report back through a small callback interface with onCancel and onCommit. The builder gets dismissOnBackPressed(false) and dismissOnTouchOutside(false), so the only ways out are the two buttons. onCancel calls finish(). Since this is the launcher, that effectively closes the app, though I should check whether other activities could still be on the stack. onCommit writes the flag, and the dialog dismisses itself.

There are edge cases. If the process dies while the dialog is open, the flag stays unset and the prompt comes back next time, which is correct. Presenter calls or network loads started in onCreate may still run underneath the dialog before consent. That is worth checking against store rules. A test should cover three things. On a clean install, launching shows the popup and it can't be dismissed by back or an outside tap. Accept stores privacy_agreed as true, and a relaunch shows no popup. Decline finishes the activity and leaves the flag unset.